Pressing Home or End while the focus is in a document window's split pane does not move to the first or last page, even though those keys are bound to the page actions. The split pane consumes them first. Both keys should reach the document's page navigation wherever the focus sits in the document window.

DocumentPanel puts HOME, END, PAGE_DOWN and PAGE_UP in its own input map, mapped to firstPage, lastPage, nextPage and previousPage. The split pane inside it also has its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings for Home and End. When the split pane or one of its children has the focus, Swing looks up the bindings of the component nearer the focus before DocumentPanel's. The split pane's entry wins, and the key never reaches the page actions. I mask those two keystrokes by mapping them to "none" in the split pane's ancestor input map, so the lookup falls through to DocumentPanel. I prefer this to rebinding the split pane to our actions, because the actions then stay defined in one place.

The scroll pane in MultiPageDocumentViewport does the same thing to Page Up and Page Down, so it needs the same masking. The test should dispatch real key events rather than calling the actions directly. It should press End and Home with the focus on splitPane, press Page Up and Page Down with the focus in the page column, and check the resulting page number each time.